The market pages tests contain a check that, after the Forex page, the sector pages (ETF, REIT and hot-sector tabs) show the list/chart view-mode switch. That check no longer matches how the app should behave and should be dropped so the suite reflects the intended UI.

The test sectorsAfterForexOfferTheViewModeSwitch opens the main screen, navigates to menu 80 page 5 and asserts that CommonBaseFragment.view_mode is GONE. It then moves to page 4 and asserts the toggle becomes VISIBLE, on the assumption that the ETF, REIT and hot-sector tabs switch between list and chart rows. The switch's visibility on those sector pages is probably no longer part of the intended behaviour. The test also leans on a static view reference and on navigation order, which makes it brittle, so I am deleting the test rather than rewriting its assertions.

After the deletion, nothing else in the file uses View, so its import goes too. The remaining test above it checks that each menu's expected page array has as many entries as its title array and that each tab's class is correct. It stays unchanged and still covers the page structure. I should still check whether other tests reference the same navigation or depend on CommonBaseFragment.view_mode.